The comments screen test reads the comment list by building and binding a fresh row for every adapter item. It finds comments even when the screen never actually shows them. The test should check only the rows a user can see, so that a comment that never shows makes it fail.

Today `listed` takes the adapter of `commentaryRecyclerView`, calls `createViewHolder` and `bindViewHolder` for each position up to `itemCount`, and collects the texts of those detached holders. That proves the adapter holds the data, not that the RecyclerView has laid out and drawn the rows. The test would pass on a screen that shows an empty list. I want it to read the texts of the RecyclerView's own child views, so it sees only rows that are actually attached. The companion change does the same in another test: it waits for `texts(list)` to contain the expected names and then reads `texts(list)` instead of calling `getView`.

The cost is that rows scrolled away no longer count. I word the doc comment to say "rows that show" so no one expects otherwise. Callers that look for a comment far down the list probably need to scroll or wait for the list to settle, and each use of `listed` still needs a look. The `RecyclerView` import may become unused. The local `views` helper duplicates the new shared one and could be dropped later. A test should pin down that a posted comment appears among the laid-out rows.